The manifest's horizon level is a whole number, and -1 means "no horizon". Fractional horizon positions cannot be expressed, and a real value and the "unset" marker share one number space. I want the horizon level to hold fractional values, with "no horizon" still clearly told apart. The view's horizon, sky fill and fit-to-screen scaling must behave as before.

Right now `horizonY` returns the full `height` when `viewInfo.manifest.horizonLevel == -1`, and otherwise truncates `horizonLevel * vectorScale` to an Int. The scale helper around line 751 returns 1f for the same sentinel. `SkyRenderer` filters out -1 and converts to Float. The manifest is moving to a floating horizon level where NaN means unset. An equality check against -1 would then never catch the unset case. A direct comparison with NaN is always false, so every check has to become `isNaN()`. If one is missed, NaN flows into the arithmetic, and `toInt()` on NaN quietly gives 0, which would put the horizon at the top. I prefer NaN to keeping -1 as a float, because a float sentinel compared with `==` is fragile and -1 could probably be a legitimate coordinate.

The undisclosed size that the fit-scale code reads is also changing, so `sz.width` and `sz.height` become `sz.x` and `sz.y`. The ratio math stays the same. Other users of the manifest field and the size type still need a look. Tests should check that an unset horizon yields `height` and a factor of 1f. They should also check that a fractional horizon scales and truncates correctly, and that the fit scale still takes the smaller of the width and height ratios.